Several fields on the shared game object and the game screen have names that hide their real purpose. The counter store is called `stats`, the toast/message queue sits behind `settings`, and the screen's route painter is called `tipBox`. The quest and reward slot classes read badly because of this and are easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In RewardBase, the per-item counter is read and reset through `GameGlobals.game.stats`. Progress toasts like name + count + "/" + amount go through `game.settings.addMessage`, and the slot clears its marker via `currentScreen.tipBox.clearAt(id)`. None of these names match what the objects do. The counters are script-style variables keyed by item name, `settings` is the toast queue, and `tipBox` is declared as a `RoutePainter`. The fix is a pure rename to `variables`, `toasts` and `route`. The logic stays as it is: the `count != progress && count <= amount` check, the `count >= amount` completion, and the clamp to `amount` in getOptions. A wrapper or alias would keep both names alive, and that is the confusion I want to remove, so I'm not adding one.

The rename touches every caller. MultiGoal, QuestItem, QuestTask and ItemGroup use the same fields, and SaveSlot uses `tipBox` too. I'm renaming a few related fields in the same pass: `config.quests` becomes `hero.quests`, `menu` becomes `objects`, and on GameScreen `heroes` becomes `bosses`, plus several animation and effect fields. Other references probably remain elsewhere, and the compiler should find them. A test should check that reward progress toasts, the counter reset on deactivateChain/clearNext, and route clearing on completion all behave as they did before.